The filter code hard-codes sentinel literals: -1f for an unset price, -1L for an unset mileage, and 0f as the minimum-price floor. They are repeated across the query builder and the filters screen, so the meaning of "unset" is easy to get wrong. These values should be defined once in `Filter` and reused everywhere, with no change in behaviour.

Today the query-string builder in `Filter` emits `price_max` only when `priceMax != -1f`, emits `price_min` only when `priceMin > 0f`, and emits `ve_mileage_max` only when `kmMax != -1L`. `FiltersActivity` repeats the price sentinel as `(-1).toFloat()` in its real-estate min/max check, and a comment there explains that -1 means unset. Nothing ties these copies together. If one caller chose a different value, the query builder and the validation would silently disagree about what "unset" means.

I want named constants on `Filter`'s companion, `UNDEFINED_FLOAT`, `UNDEFINED_LONG` and `ZERO_FLOAT`, holding exactly -1f, -1L and 0f, so the comparisons stay identical. I keep `priceMin > ZERO_FLOAT` as a strict greater-than. Turning it into an "undefined" check would change which queries include `price_min`. Other places that compare or assign these fields, such as default values or reset logic, probably also need a look. While I'm in the activity I'll also inline the fragment creation in the step handling.

A test should pin down a few cases. An unset max adds no `price_max`. A min of 0 adds no `price_min`. An unset `kmMax` adds no mileage parameter. The activity's min/max check still rejects max ≤ min only when both prices are set.